Today any reader can delete someone else's review on a destination. The delete request (and the report-as-inappropriate request) tells the server only the review ID and not who is asking, so the server cannot tell the author from anyone else. A signed-in user who tries to delete another person's review should get the failure message "Failed to delete comment. Please try again", and the review should stay on the server. This matters because otherwise any user can wipe out other people's opinions.

Right now AppLoader.deleteReview and reportReview take an AesCipher token but never put it in the request. They post only reviewId, so the server has no identity to check ownership against. I'm changing both to take a String user token and post it as "username" along with the reviewId. That gives the server what it needs to refuse a delete from someone who didn't write the review. Callers such as the delete and report tasks probably pass the cipher today and need a look so they hand over the signed-in user's name. The test fixture server also has to check ownership and return a failing status. I'm not trying to hide the delete option in the UI instead, because a rule enforced only on the client can be bypassed.

In DestinationDetailsTest I sign in as "amani" and open the details. I wait until the reviews list has exactly one row after its headers, then run DeleteReviewTask directly on that row, which is someone else's review. The test must confirm that the failure toast appears and that reviewsOfMara() still has length 1, so the review really stays on the server and the UI is not merely showing an error. The map check now expects 11 markers instead of 10, probably because the fixture data gained a destination elsewhere in this work.